The thread monitor dialog uses vague local variable names. The button bar at the bottom of the dialog is called `p2`. Each table row taken from the model is called `threadInfo`, which suggests a thread info object when it is actually a row vector. This makes the dialog code harder to read than it should be. The wanted outcome is descriptive names with no change in behaviour, matching the renaming under way in the other inspector dialogs.

In the dialog's layout code, the panel that holds the close button is created with a `ButtonPanelLayout` and given the button-bar client property and border. It is stored in a local called `p2`, which says nothing about its role. `buttonBar` matches what the client property already declares. Further down, the loop over `tableModel.getDataVector()` sets column 2 of each entry to `strings[4]` while `flowFlag` is false. Each entry there is a row `Vector`, so I will call it `threadRow` rather than `threadInfo`. The change stays purely local. No method signatures or fields change. The string table and the GridBag constraints stay as they are.

Since these are local variables, renaming every use within its scope is enough. For `p2` that covers the client property call, the border, the added close button, and the final `add` with `buttonGC`. For `threadInfo` it is only the cast and the `set` call. I will leave the raw `Vector` and `Iterator` types alone to keep the change a pure rename, in step with the parallel cleanups in `ComponentInspectorDialog`, `LayoutDebugDialog` and `MnemonicInspector`. No new test is needed. The existing behaviour is what has to hold: the close button stays the default button and sits in the bottom row, and the status column is updated as before.